The methods on PersistenceUseCase and its HomeSource interface have misleading names. The one that reports whether the bridge is registered is called fetchHome. The one that runs the user-deletion call is called fetchGenres. Callers like SettingViewModel read as if they load home or genre data. The methods should be named for what they actually do, so the delete-user flow is easy to follow.

Right now fetchHome calls mupClient.getBridgeConfig() and returns only the isRegistered flag as a Result<Boolean, AppError>. SettingViewModel branches on that value to show either the bridge-unregister dialog or the normal delete-user dialog. fetchGenres goes through mupClient.fetchUser() and returns a ChapterRewardResponse, and SettingViewModel calls it from deleteUserDataLastConfirmAgree. Neither name fits, so I'm renaming them to fetchBridgeRegistered and deleteUser. The bodies, return types and error handling stay as they are. The rename is only about naming. I'll note here that the deletion path goes through fetchUser and returns a reward response type, but I'm not touching that.

The rename has to land in three places together: the HomeSource interface declarations, the overrides in PersistenceUseCase, and both call sites in SettingViewModel. Any other implementers, fakes or mocks of HomeSource probably need the same update. Those still need a search, because they won't compile until they match. Tests should check that fetchBridgeRegistered maps the bridge config result to its Boolean, and that deleteUserDataLastConfirmAgree still goes through deleteUser.